CardsLoader is still written against the old use-case and event API. It extends FlowUseCase, emits ListEvent for the loading state and a bare EmptyState, checks failures against Error, and asks the order-screen interactor directly for the tool list. Other parts of the SDK have moved to the new executor base, the new event and result types, and the session repository. CardsLoader needs to move with them so it compiles and keeps emitting the same states. Tests also need to reach its event sender and auth interactor.

Right now CardsLoader gets the tool list from merchantDataState, which is typed as OrderScreenInteractor. When the list is non-null and has exactly one element, it emits a full-emission loading event wrapped in ListEvent. It merges the card and auth results, passing through Error and EmptyState. In the fallback branch it logs and emits EmptyState. The surrounding code has moved to a new shape. The base class is now UseCaseExecutor, the loading wrapper is ShowLoadingScreen, and failures are ErrorResult. EmptyState is probably a Java-style singleton reached through INSTANCE, and getToolList probably lives on SessionRepository now. So the point is to rewire this class to those types, not to change what it does. The one-tool condition and its comment stay exactly as they are.

I'm casting merchantDataState to SessionRepository rather than changing the constructor type, so the DI wiring and callers stay untouched. That cast assumes the injected object really implements SessionRepository. I still need to check that, because otherwise it throws ClassCastException at runtime. I'm also making cardListState and checkProcessInteractor internal so tests can inspect emissions and stub auth. Tests should pin three things. A single-tool list emits ShowLoadingScreen(FullEmissionLoading). A null list, an empty list or a multi-tool list emits nothing. The error path forwards an ErrorResult, and the fallback emits EmptyState.INSTANCE.